The banner feedback button theme builds its own colour set by hand, mixing palette colours with a ripple colour. It also overrides button sizes. The banner's action button should use the design system's standard neutral alternative button colours, so it matches other buttons and follows theme changes. Everything else, including sizes, should come from the default button theme.

Right now BannerButtonTheme.Default copies ButtonTheme.Default and replaces two things. The first is colors, with a ButtonColorSet assembled field by field. Its quat, pressed and focus states come from colors.primary, colors.dark, colors.intention.informationColor and ColorUtils.Ripple. The second is sizes, from TractorTheme.dimens.buttonDimensions(). This hand-built set drifts from the shared button palette and ties the banner to helpers the rest of the library is moving away from. The surrounding feedback code is also being moved onto the new colour scope and Material3 indicators.

I'll keep the copy-from-Default approach, since it already limits what the banner overrides. I'll replace the manual set with ButtonColorFactory.neutralAlternative(colors) and drop the sizes override so the defaults apply. That lets me remove the ButtonColorSet, ColorUtils and buttonDimensions imports. A test should check that the returned theme's colors equal the factory's neutral alternative for the current TractorTheme.colors. It should also check that sizes match ButtonTheme.Default.